In HomeActivity, the boolean parameter of handleCategoriesResponse is named checkUTmSorce. The name is misspelled and says nothing true about the value. The caller passes whether the request came from a category deep link, so the parameter name should say that, and readers should not have to guess.

handleCategoriesResponse is invoked from a callback that passes isDeeplink as its second argument. Inside, that boolean is called checkUTmSorce, which reads like a UTM-source check. The only thing the function does with it is forward it to checkDeepLinkAfterLoadingCategories, together with the deep link and the category name, after the category lists are filled. The name is misleading and misspelled. It doesn't match what the caller passes, so anyone tracing the deep-link flow has to cross-check the call site to learn what the flag means.

I'll rename the parameter to isCategoryDeepLink and update its single use in the forwarding call. This is a purely local rename of a private function's parameter. Kotlin calls it positionally here, so the call site needs no change. I'll keep it to the rename, with no behavioral change. It's probably worth a quick look at whether checkDeepLinkAfterLoadingCategories's own parameter has a similar stale name. There's nothing to test beyond the build still compiling.